Writing a downloaded bitmap to the image cache is done through several different helper classes across the app: ImageUtil here, and BitmapUtil, BitmapUtils, ImageUtils and CommonUtils elsewhere. They should all go through one shared save routine, so cache writes behave the same everywhere and can be maintained in one place.

In SharedDataAdapter, the loading callback stores the fetched bitmap with ImageUtil.saveBitmap(loadedImage, cachePath), but only when `cached` is false. That way a bitmap that was read back from the cache file is not written again. Other screens do the same job through BitmapUtil, BitmapUtils, ImageUtils or CommonUtils. Because the helpers are scattered, a fix to how cache files are written has to be repeated in each one, and they may already behave differently. I am routing every caller through ImageLoader2.saveBitmap with the same (bitmap, path) arguments. I prefer this to picking one of the existing util classes and keeping the rest, because it puts the cache write in one class instead of spreading it across several utilities.

In this file I only swap the import and the call. The `!cached` guard stays, so the no-rewrite rule still holds. I still need to check that ImageLoader2.saveBitmap matches ImageUtil's behaviour on output format, overwriting an existing file and creating missing directories. I also need to migrate every remaining caller before the old helpers can be dropped. A test should confirm that a remotely loaded bitmap ends up at cachePath, and that a bitmap loaded from the cache triggers no write.